The home cosplay journey tests cover an avatar item opening its sheet and an item blocked by an earlier creation that is still generating. Nothing covers the case where a user already has an earlier AI avatar creation stored with its trained model. In that case the item offers that existing AI profile. Continuing with it should pass the model on, and the edit step should start the creation. A user who is not pro should then reach the paywall. A journey test is wanted that pins down this whole path, so a regression in profile reuse shows up.

Today `HomeCosplayJourney` is the abstract base. It sets up the app and provides `startAtHome`, and its subclasses each run in their own JVM. `HomeCosplayJourneyTest` has a private helper, `clickInSheet`. It reaches into `WindowManagerGlobal.mViews` by reflection and walks the views from the top window down. For each window in turn it finds the first `ViewRootForTest`, searches its unmerged semantics tree for a matching node, and climbs to the nearest ancestor that has an `OnClick` action. It invokes that action and calls `settle()`. This is how the tests click inside a bottom sheet, whose separate window the normal `click` probably cannot reach.

The new scenario needs to click "Continue" inside the profile sheet. It would be a new class, `HomeCosplayProfileJourneyTest`, so it gets its own JVM and clean stored state like its siblings. Because the helper is private, the new class cannot use it. Copying it would leave two reflective tree walkers to keep in sync. I'll move it up to the base class as `protected` and leave its body as it is. `HomeCosplayJourneyTest` keeps calling it unchanged.

For the state, the item should find an earlier avatar creation that has a model. I'll insert a `CosplayGenerationEntity("avatar-1", now, "model-1", null)` through `CosplayGenerationDatabase.instance!!.generationDao()`. I'll also insert a matching `CosplayResultEntity` through `cosplayResultsRepositoryProvider`, with token "token-1", the same id "avatar-1", and an `UploadArgument` whose route is "aiAvatar" and gender "female". The database instance is a static that is probably set up lazily by the cosplay controller. So I'll call `controllerModuleProvider.get().createCosplayController()` before touching it, or `instance` could still be null. Both inserts run in `runBlocking(Dispatchers.IO)` so they finish before the screen starts. That needs imports for the entity, the database, `UploadArgument` and `CosplayResultEntity`.

Next I start with `startAtHomeWithAnAvatarItem()` and `click("Avatar")`. The sheet only appears once the stored results have been read on the IO threads, so a single click attempt could fire too early. `clickInSheet` throws with "Nothing on the screen matches" when nothing is found. I'll wrap it in `runCatching` inside `waitFor(30_000)` and retry until the click succeeds. That turns the timing into a bounded poll instead of a fixed sleep. One risk is that the Continue text might also exist in a lower window. The helper searches the top window first, which covers the sheet. Its match checks `SemanticsProperties.Text` against `R.string.common_continue`, so it doesn't depend on the locale.

The end state I pin down is the paywall. The test user is not pro, so starting the creation from the edit step should lead there. I'll wait up to 30 seconds for `R.string.restore_button` to show up in `texts()`, then assert with the texts as the message so a failure shows what was on screen. This checks the whole chain: the stored profile is offered, Continue carries the model forward, and the edit step starts the creation.

It needs its own JVM, like the generating test, because the seeded database rows would change the item's behaviour in the other tests. The KDoc on the class will say this and describe the flow. The existing tests keep their behaviour; only where the helper lives and its visibility change.